The collected-resumes screen's pull-to-refresh listener still calls the presenter's old page-loading method name, while the presenter's API for collection lists is being renamed. The listener needs to follow the presenter's current naming so that refreshing and loading more collected resumes keep compiling and working.

Today CollectResumeRefreshListener sends both gestures to the presenter's loadResumePage. onMore asks for fragment.pageIndex + 1 and onRefresh asks for page 1. The presenter's loader for collected resumes is probably being renamed as part of a wider cleanup: the sibling listeners for jobs and SNS are moving to new names, and the resume dialog listener's delete call is changing too. Once the old name is gone, this class stops compiling. I only need to point both calls at loadCollectedResumes and keep the page arguments exactly as they are.

I considered making the two calls consistent, since onMore goes through getPresenter() and onRefresh reads fragment.presenter directly. I'm leaving that alone to keep the change a pure rename. Other callers of loadResumePage still need a look. A test should check that refresh requests page 1 and that load-more requests pageIndex + 1 through the renamed method.